The Amazon, Box and OneDrive cloud providers each repeat the same OAuth sign-in, token refresh, download and listing flow, with their own item classes. I want that flow written once and shared, so a fix or a new provider lands in one place.

OnedriveItem holds id, name and size itself and exposes its content-change marker as getCTag. BoxItem and AmazonNode do the same with getSha1 and getVersion. Because the three item types share no supertype, the code that walks folders and compares revisions cannot be written once. It has to stay copied in each provider's API class, which today also builds its own OkHttp and Retrofit clients and handles token refresh on its own.

I am moving id, name and size into a shared abstract RemoteItem, which Gson still fills. It declares getRevision and isFolder, so shared code can ask any item whether its content changed. OnedriveItem keeps cTag and the folder facet and now returns cTag from getRevision. AmazonNode keeps its own getSize override because its size sits inside contentProperties. Renaming getCTag breaks any caller that still uses it, so OnedriveAPI and any other user of the old getter probably need to move to getRevision. I also need to check that Gson still fills the superclass fields, and a test should deserialize a folder and a file. It should confirm that isFolder follows the folder facet and that getRevision returns cTag.